The welcome screen's "only one user" prompt needs to work with the app's shared AlertDialog helper, whose callbacks are positive/negative rather than confirm/cancel. Pressing OK should still pass the stored login result on, and pressing Cancel should still do nothing.

WelcomeDialogCallback currently implements ConfirmationListener. In onConfirm it hands its stored result to the LoginResultHandler, and onCancel is empty. WelcomeActivity.showLoginError now asks through DialogHelper.show, which takes a DialogListener. That helper calls onPositive from the AlertDialog's positive button and onNegative from the negative button. So the callback has to implement DialogListener. My plan is to rename onConfirm to onPositive and onCancel to onNegative and keep both bodies as they are. The class comment, "passes on confirm, nothing on cancel", still holds with positive meaning OK.

I'll keep this as a small rename rather than wrapping or adapting the old interface, so there is only one listener contract. I still need to look for other ConfirmationListener implementers and decide whether that interface can go. A test should check that onPositive calls handle with the stored LoginManager and that onNegative leaves the handler untouched.